MainActivity still controls the offerwall's pull-to-refresh state through the old OfferWallTracker, reaching through it to the offer wall for each call. The app is moving offerwall handling to a single manager exposed by AppContainer. MainActivity should use that manager directly. Then refresh-pending checks, refreshes and resetting the refreshing flag all go through one place, and MainActivity stops depending on the tracker.

At present refreshAccountAndSync marks the offer wall as refreshing. It then refreshes the offer wall if a refresh is pending and otherwise calls ticketService.refresh(). clearAccountDataFlag and the call-state-changed path both clear the refreshing flag. Every one of these calls goes AppContainer.getInstance().getOfferWallTracker().getOfferWall(). Other screens are making the same kind of move, with profile-cache calls going to getOnboardingManager(), for example. So I am pointing these calls at getOfferwallManager(), which should expose setRefreshing, isRefreshPending and refresh itself.

I am keeping the logic exactly as it is. The flag is set before the pending check, the ticket refresh is the fallback, and the flag is reset in both places. Only the receiver changes. I still need to check that the manager's setRefreshing and isRefreshPending mean the same as the old offer-wall methods, and that no other caller still uses getOfferWallTracker(). A test should pin down two things. refreshAccountAndSync must call the manager's refresh only when a refresh is pending, and fall back to ticketService.refresh() otherwise. A call-state change must leave refreshing set to false.